Opening a manager's centre screen fires requests for the evaluation tab too, even though only the info tab is shown. A failed request there surfaces as a toast on the info tab. The evaluation tab should load only when the user chooses it.

Today ManagerCenterActivity calls loadMultipleRootFragment with both infoFragment and evaluateFragment, so both fragments are added. Right after that it calls replaceFrament to show the info tab. The evaluation fragment therefore starts its own requests before the user ever taps its tab, and any failure in them shows up as a toast over the info screen. I'm dropping the multi-root load and keeping only replaceFrament with infoFragment. The evaluation fragment is still created with its managerId and probably gets swapped in by the existing tab handler when text_evaluate is tapped. I still need to check that this handler adds the fragment if it was never added.

In DetailTest, once the centre shows the age and city, I'll assert that Screens.toast() is null. That pins down that no failed request sits behind the first tab. JudgeTest taps text_evaluate after arriving at the centre and should still see the new review load. Screens.next now waits for a started activity, which covers navigation that happens after a server answer.